The rotation helper on View takes a Boolean named `direction`, so a call like `getRotationAnimator(direction = true)` gives no hint which way the view spins. Callers have to read the implementation to learn that true means counter-clockwise. The parameter name should state what true means.

Right now `getRotationAnimator` builds an `ObjectAnimator` on `View.ROTATION` from the current `rotation` to `rotation` plus 360 degrees. The sign flips to minus 360 when `direction` is true. The doc comment says "clockwise unless direction is set", which only half explains it. The behaviour is fine; the problem is the name, because `direction` doesn't say which direction true selects. I'll rename it `isCounterClockwise`, in line with the existing `isInfinite` parameter. I prefer that to switching to an enum: an enum would be heavier and would break every call site more than a rename needs to. The default of false, the duration and the infinite repeat all stay as they are.

Kotlin named arguments mean every caller that writes `direction =` has to be updated. `FlowProgressFragment`'s circle2 does this, and the rest of the project still needs checking for other uses. I'm tidying the naming of `hasUserAccessPermission` in the permissions utility in the same pass. There's no behaviour change to test beyond the project still compiling. A small check could confirm that true gives a minus 360 end value.